The download popup parses the stored request-header string through our in-house `json.JsonUtils` wrapper. The rest of the app is moving to fastjson's `JSON` for parsing, so this popup should parse headers the same way. Downloads that carry custom headers must keep them intact.

In `DownloadNormalPop`, when `entity!!.header` is non-empty, the code turns that JSON string into a `HashMap<String?, String?>` via `JsonUtils.parseObject(header, HashMap::class.java as Type)`. It then casts the result. `FileDownloadPop` does the same job, and `MainViewModel` parses `AllRuleBean` through a different wrapper, `JsonConverter`. The cleanest fix is to call fastjson's `JSON.parseObject` directly in every place and drop the `json.JsonUtils` import here. Keeping the wrapper alive for this one caller would leave two parsing paths in the app.

The call keeps the same arguments and the same cast, but I need to check which fastjson overload the `Type` argument picks. The result must still be a map that accepts the `HashMap` cast, and I'll probably want an explicit null check. The `TextUtils.isEmpty` guard stays, so empty headers still skip parsing. Other callers of the removed wrappers still need a look. A test should feed a header JSON string through this path and confirm that keys and values reach the task unchanged.